The librarian home screen misbehaves when the fragment's view is recreated, for example after navigating away and back. The module grid can come back empty or with duplicated entries. A null hidden-modules response can crash the screen. Modules hidden or added by the server response also don't appear until something else rebuilds the list. The dashboard should show one correct, current set of modules every time.

Right now `onActivityCreated` calls `populateFeaturesList()` unconditionally. Fragment fields such as `listOfFeatures` and `adapter` outlive the view, so a second view creation probably appends the same features again. The new `rvModules` only gets a layout manager, not the adapter that already exists, so the grid stays blank until the dashboard call builds one. I'll populate only when `listOfFeatures` is empty. I'll also reattach the existing adapter to the recreated RecyclerView when one exists. Rebuilding the adapter there would need dashboard and slider data that may not be loaded yet.

In the hidden-modules callback, the loop over `hiddenModules` dereferences it without a check. I'll guard the loop with a null check so a missing list just yields an empty `OnlineClassName`. After `generateListOfShowableFeatures()` runs, the adapter still holds stale data. I'll construct a fresh `StudDashboardAdapter` with the current features, slider images, dashboard, hidden modules and `OnlineClassName`, and set it on `rvModules`. I'll only do this when an adapter already exists, which means the dashboard data is probably loaded, and `getActivity()` is non-null so a late response after detach does nothing. Whether `generateListOfShowableFeatures` itself tolerates a null `hiddenModules` still needs a look. A test should check that recreating the view keeps the feature count unchanged and the adapter attached. It should also check that a null hidden-modules response doesn't crash, and that the grid updates after that callback.